Profile4's list getters hand each element of a tree list straight to the NameNode17 and MediaContainerB constructors as a TreeNode. Across the model layer, child readers now return a single raw node type and wrapper constructors expect it. Profile4 has to compile and keep building these lists under that shared type.

Right now Profile4 fetches a collection with tree.getTreeList(...) and creates a new sized list from it. It loops over the collection as AbstractCollection<TreeNode> and wraps each element in a NameNode17 or a MediaContainerB, then returns an ImmutableList. Elsewhere in the codebase, locals that used to be typed TreeReader, GraphQlNode, GraphTree, TreeNode or ModelTree are becoming RawNode. That suggests the wrapper constructors, probably including NameNode17 and MediaContainerB, now accept RawNode, so passing a TreeNode no longer type-checks.

The smallest fix is to cast each element to RawNode when constructing. The alternative would be retyping the loop variable and the collection cast to RawNode. Casting at the call site leaves the unchecked raw-collection handling as it is. It does rely on every element of these lists really being a RawNode at runtime, and I still need to confirm that getTreeList returns such elements. A test should build a Profile4 over a tree with several list entries and check that both getters return the wrapped items in order without a ClassCastException.